The subscriber fields in LoginPresenter (`sendCodeSubscriber`, `verifySubscriber`) and the objects built in `bindPhone`, `verifyCode` and `sendSmsCode` are typed through an unclear name, `h.j<String>`. The code should use the RxJava subscriber type that the rest of the app is moving to. This keeps the presenters readable and consistent, and lets them build against the rx library directly. Login behaviour must stay the same.

LoginPresenter keeps two fields, `sendCodeSubscriber` and `verifySubscriber`, both declared as `h.j<String>`. It assigns anonymous instances of that type in three places: `bindPhone` and `verifyCode` both reuse `verifySubscriber`, and `sendSmsCode` uses `sendCodeSubscriber`. Each instance overrides callbacks such as `onCompleted`, which hides the loading view. The name `h.j` says nothing about what the type is. Every presenter, the widget, the remote-views service and OneKeyLogin are being moved to `rx.Subscriber`, so this file has to follow or it will stop lining up with them.

I use the fully qualified `rx.Subscriber<String>` instead of adding an import. The other presenters do the same, and that keeps the edit limited to the declarations and the three `new` expressions. The callback bodies stay exactly as they are, so loading and toasts behave the same. Whatever later subscribes or unsubscribes these fields, probably in BasePresenter or the network layer, still needs a look to confirm it accepts `rx.Subscriber`. A check should confirm that the project builds and that send-code, verify and bind still hide the loading view on completion.